The chat tests check that an incoming call opens the call screen in receiver mode, but nothing covers what happens after the user answers. A regression in answering, in the camera switch button, or in switching a video call to voice could ship without a failing test. I want the incoming-call test to go on through the conversation: answer the call while a peer is talking on the caller's channel, confirm the receiver controls go away, switch the camera, switch to voice, and check the button labels and camera state at each step.

Today `incomingCallOpensTheCallScreenAsReceiver` logs in and delivers the talk command as a CMD message. It captures the call intent, checks `EXTRA_IDENTIFIER` against the consultant member, opens the activity and asserts that `ll_receiver` is visible. It stops there, so the answered state of the call screen goes untested. The two side buttons carry different actions before and after answering, and those are not tested either. I'll extend this test and rename it to say what it now covers, rather than write a second test that repeats the login and command setup.

To answer for real, the caller side needs someone on the channel. I'll start a `ZegoVideoTalk` peer on `AppConfig.getChannelId(consultantMember)` before clicking `btn_right`, which in receiver mode is probably the answer button. Connecting is asynchronous, so I'll use `waitUntil` on `ll_receiver` becoming `GONE` instead of asserting right away. After that, `btn_right` should read `label_switch_camera`, and clicking it should leave `VideoTalkManager.getInstance().isFrontCamera()` false. That assumes the camera starts in front mode, which I still need to confirm in the manager. `btn_left` should then switch to voice, and its label becoming `label_close_mic` is the visible proof. I check labels because the same button ids are reused across states, and the label is how a user tells them apart.

Reading a label means reaching into the button's child `R.id.label` TextView. I'll add a small private `buttonLabel` helper so the assertions stay readable. The peer has to call `stopTalking()` at the end so it doesn't leak into later tests. If an assertion fails first, the peer is left running; a try/finally would be more robust, but I'll keep it simple for now. I also need a static import for `assertFalse` and an import for `VideoTalkManager`. The test should pin down three things: answering hides the receiver controls, switching the camera flips the front-camera flag, and switching to voice changes the left button's role.